Two test classes, MainActivityTest in the user app and HomeTest in the volunteers app, each carry a copy of the same loop. It counts how many main-screen tabs are visible after the screen is recreated. The check should live in one place shared by both, so the tests stay short and cannot drift apart.

Right now, after `screen.recreate()` and `settle()`, both tests walk `getSupportFragmentManager().getFragments()` and count the fragments whose id is `R.id.main_layout` and that report `isVisible()`. Then they assert the count is 1. The two copies are identical, and each needs its own import of the support `Fragment`.

Both test classes probably derive from the shared abstract `AppTest`, through `UserAppTest` and `VolunteerTest`. That needs a look, but if so, a protected static helper there that takes a `FragmentActivity` and returns the count fits beside the other touch helpers. I return the number rather than asserting inside the helper, so each test still states its own expectation. The counting condition must stay exactly the same, id match and visibility, so the tests keep their meaning. Both callers then drop their `Fragment` import. The existing assertions of 1 still pin the behaviour down: a recreated screen must not show duplicated tabs.